The Test client's main and callService methods declare "throws Exception", but in this package the simple name Exception probably resolves to a type other than java.lang.Exception. The methods should declare the standard Java exception so the class compiles and callers handle ordinary checked exceptions.

Both main and callService declare the unqualified Exception. The CXF proxy setup and the service call can raise any checked exception, and the intent is clearly the broad java.lang.Exception. I expect a class named Exception sits in the same package as the generated web service types. That is likely, because WSDL-generated code often includes a fault class with that name. A same-package type shadows the implicit java.lang import, so the throws clause points at the wrong class, or fails to compile if that class is not a Throwable. I still need to confirm this.

Renaming the generated class would break regeneration, and an explicit import could be confusing next to it. Fully qualifying java.lang.Exception in just these two throws clauses is the smallest change and cannot be ambiguous. I also need to check the rest of the file for unqualified Exception in catch blocks. The check is that the class compiles and that main still propagates failures from callService.